This activity calls the RxLife, AppUtils and FragmentManager libraries through short, unclear method names such as RxLife.b, RxLife.f, .a, AppUtils.i, AppUtils.c, c0, h0, X and G0. Nobody reading the back-key handling, the delayed version check or the volume-event pipeline can tell what they do without digging into the libraries. The activity should call these libraries by their normal public method names, matching the calls used elsewhere in the app, with no change in behaviour. The goal is code people can read and review, and that builds against the standard library APIs.

Several paths in this activity depend on opaque calls. The delayed version check uses a ten-second Flowable.timer on Schedulers.io, filters it through isCheckEnabled, and binds it to the lifecycle with RxLife.b(this).a(...). The network check binds with RxLife.f(this).a(...). isAppBackground negates AppUtils.i(). The market fallback URI appends AppUtils.c(). The back-key and back-stack code calls c0(), h0(), X(...) and G0() on the support FragmentManager. The behaviour looks right. The problem is that none of these names says what it does, so every reader has to work out the mapping again.

For each call I want the public method it already corresponds to, so behaviour does not move. Judging from how they are used, RxLife.b binds to the lifecycle, which is RxLife.as. RxLife.f is the variant that also observes on the main thread, which is RxLife.asOnMain. This split matters. handleAppVersionResponse probably touches UI, and if I collapsed both into RxLife.as, the response would be delivered on whatever thread the request finishes on. The terminal .a becomes subscribe. AppUtils.i is isAppForeground, so isAppBackground keeps its inverted logic and its comment names the real method. AppUtils.c is getAppPackageName, which fits the "market://details?id=" fallback. On FragmentManager, c0 is getBackStackEntryCount, h0 is getFragments, X is findFragmentById and G0 is popBackStack.

I also considered adding small local wrappers with readable names and leaving the calls underneath alone. I rejected that, because it keeps the unclear names in the build and adds a layer nobody needs. The other files in this same change already use the public names with the same meanings: AppUtils.isAppForeground, RxLife.as with subscribe, findFragmentById, getBackStackEntryCount, and transaction calls such as beginTransaction and commitAllowingStateLoss. Calling the libraries directly keeps this activity consistent with them.

The main risk is the back-stack mapping. G0 on the FragmentManager has to be popBackStack, the asynchronous pop, and not popBackStackImmediate. Otherwise the timing of the back-key path changes, since it returns false right after the pop. The two clearing loops call nas.ui.J0() and nas.ui.G0() on a different object. Those calls are not FragmentManager calls, so I leave them as they are and treat their meaning as something that still needs a look. Only the loop conditions switch to getBackStackEntryCount. The break-on-exception guard and the rule that the second pass runs only if entries remain are unaffected. The volume pipeline keeps its isAppBackground and isEventEnabled filters and its 150 ms debounce, and only its lifecycle binding and subscribe get renamed.

Other places in the app that still use the short forms need the same treatment, and several already get it in this change. Any further callers of RxLife, AppUtils or NetworkUtils shortcuts probably need a pass too. The build has to resolve every renamed call against the library versions the project actually depends on, including asOnMain.

Tests should fix the behaviour in place. The back key with a non-empty back stack must return false, and it must pop first when the `!panelCollapsed && primeSource` branch does not apply. With the tabbed UI on, the settings-container fragment must get onBackKeyDown before the pop. The version-check handler must run on the main thread. An empty store URI must fall back to the market URI built from the package name. isAppBackground must return exactly the opposite of isAppForeground.